The test driver's toMainScreen step still tries to dismiss an app update offer after reaching the main screen. It should stop doing that, since the driver is meant to handle only the agreement, the guide and the VIP offer on the way in. The docs should say the same.

Right now toMainScreen launches the app and goes through the agreement, guide and VIP steps. Once the main screen is confirmed, it waits two rounds with runUntil(() -> false, 2). It then looks up cancel_button from com.elvivan.module.common_new in the current activity. If that button is shown, it clicks it as "not now (update offer)" and waits up to 5 for it to hide. The Javadoc also lists closing update offers as part of the walk. I want the update-offer handling gone. That button ID comes from a shared common module, so a button with that ID that happens to be visible on the main screen could get clicked even when no update offer is up.

I'll delete the lookup and the click block and update the Javadoc to mention only the VIP offer. I'll keep the two-round settle wait before returning current(), because other callers may depend on that pause. I still need to check whether any callers or tests expected the update dialog to be dismissed for them. A test should check that toMainScreen returns the main activity and does not click anything after that point.